The layer palettes placeholder preview shows only a default background colour rather than any placeholder content. It should draw the proof background around the real placeholder content, like other previews do. The print settings popup also hands its remembered state values to its content lambda with loose types, so that call should pass them as mutable states.

PlaceholderPreview currently calls PreviewScaffold.ProofBackground with ProofBackgroundColors.DEFAULT_BACKGROUND, so the preview only shows a background. I want it to go through ProofUi.ProofBackground and pass the file's composable singleton placeholder content as the argument, keeping the same restart group key and the changed flag of 6. This way the preview renders the placeholder inside the proof background instead of an empty surface. I still need to confirm that ProofUi.ProofBackground takes a composable content argument with the same shape as the old call.

In the popup block, PrintSettingsLambda is built from rememberState, mutableState2 and mutableState, which are probably typed more loosely than its constructor expects. Other constructors in the project, such as ExpandToggleHandler, store MutableState fields. Casting at the call site to MutableState is the least invasive fix. I don't want to change PrintSettingsLambda's constructor, because other callers may depend on it. The remember keys, MainActionTask and the other fm.a arguments stay as they are. A test should check that the preview composes with placeholder content and that the print settings popup still reads and writes the same three states.